When a topic list holds more than two pages of topics, paging stops early: with 13 topics at six per page, the third page holding the last topic can never be reached, and Next hides at the wrong moment. Every topic should be reachable, with Next hidden only on the true last page. Sub-topic screens have the same problem.

Right now pageCount is computed as Math.ceil((buildTopics().size / pageSize).toDouble()). The integer division runs before the ceiling, so 13 / 6 is already 2 and the ceiling changes nothing. A fallback forces pageCount to 2 when it comes out at 1 or less but the list is longer than one page. That covers the two-page case and nothing beyond it. I'll divide by pageSize as a double so the ceiling really rounds up, which gives 3 for 13 topics. Then the fallback can go, and the only remaining question is whether Next shows at all, which is just size > pageSize. SubTopicActivity has the identical computation and gets the same fix.

The Next handlers hide the button when currentPage == pageCount. currentPage is probably zero-based, so that check has to become pageCount - 1 in ActivityClickListener3 and MultiActionClickListener. Otherwise, with a correct count, Next stays visible on the last page. Exact multiples such as 12 now give 2 pages, and a short list gives 1 page with Next hidden. A Robolectric test should page through 13 items and see 6, 6, then 1 card, with Next hidden only on the last page. Two Prev clicks should then return to the first six with Prev hidden.